The camera photo test in TrackingTest, cameraPhotoIsSentInParts, is the only test that runs under Robolectric's native graphics mode; every other test uses the default. This makes the suite uneven and ties one test to native graphics support. It should run under the same default graphics mode as the rest of the class and still check that a camera photo is stored, scaled to 512 px on its short side, sent in parts and marked delivered.

Right now cameraPhotoIsSentInParts carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs it with native graphics while the other tests in TrackingTest use the default mode. The annotation was probably added so real bitmap scaling happens during the test. Since nothing else in the file needs native graphics, I want this test to run like the others. I will drop the annotation rather than move it to the class, which would push native graphics onto every test. The GraphicsMode import then has no other use, so it goes too.

The risk is that under the default mode the bitmap decode and scale may not give real pixel sizes, so the test's check of 512 px on the short side could fail or pass for the wrong reason. I still need to look at how the tracker scales the photo, and perhaps at any shadow or config elsewhere in the project. The test must still prove the photo is stored, scaled, split into parts and marked delivered. No other code needs to change.